The location picker activity no longer fits the APIs around it. Its autocomplete error handler reads the Places status through unclear single-letter accessors, so the code and log lines are hard to follow. The permission-dialog tracking still calls the old getter-style helpers and the old interaction-event argument names, which the shared tracking code has since replaced with properties and new names. The screen still sets its layout through data binding. I want the screen to build against the current APIs and read cleanly, with the same behaviour: the same tracking events, permission handling and error reporting as today.

Today the activity sets its content with DataBindingUtil.setContentView on R.layout.activity_location. The autocomplete onError callback passes status.i() and status.j() to the presenter and status.j() to the Hipster log. What those two accessors return is unclear. In the permission flow, a coroutine on lifecycleScope sends a BasicUiImpression through getTrackingEventNotifier(), runs requestLocationPermissionsUseCase, and maps the result with getTrackingName(). A non-null name produces a BasicUiInteraction with featureName and value. After that the code branches on isAllowed().

The shared code has moved to property-style access. Other modules are also moving to krakenString and isTrackingOptOut-style flags, and the tracking helpers here follow the same pattern. So I switch to trackingName, isAllowed and the trackingEventNotifier property. BasicUiInteraction now takes feature and element, so I pass those. For Status I use statusCode and statusMessage. They name what is passed and give the same two values to the presenter and the same message to the log.

For the layout, I inflate the generated view binding and hand its root to setContentView. This replaces DataBindingUtil, because the screen does not appear to use any binding expressions. I need to check one thing. The generated binding's inflate uses R.layout.activity_user_location, and its bind requires backButton, currentLocation, detectLocationButton, historyButton, locationLayout and saveButton. The old call inflated activity_location. I have to confirm these are the same layout, or that the activity's layout and any references to binding fields still line up. Otherwise bind will fail at runtime on a missing id. Other places that used the data-binding class probably need the same update.

The null case has to keep working. When trackingName is null, no interaction event goes out, but the allowed and denied branches still run. A test should check four things. The impression is sent before the permission request. A non-null tracking name yields one BasicUiInteraction with feature LocationSystemPermissionDialog and the name as element. A null name yields no interaction event. The allowed state calls onLocationPermissionGranted. A separate test should check that onError forwards the status code and message unchanged to onAutoCompleteError.